The generated Hilt view-model factories, starting with AuthViewModelFactory, are written against opaque types such as o.l.a.b, s.a.a, x_2 and z_2, with a method just called a. Nobody can tell which AndroidX or javax.inject contracts they implement. The factories should read as plain ViewModel factories built on the real lifecycle and injection types, so they are readable and can be maintained.

AuthViewModelFactory holds two providers, one for AuthRepository and one for Context, typed as s.a.a. It implements o.l.a.b and overrides a(x_2), which returns a z_2. The body only calls get() on each provider and builds a new AuthViewModel, so these unclear names probably stand for Provider, ViewModelAssistedFactory, SavedStateHandle and ViewModel. I plan to state those types directly: implement ViewModelAssistedFactory, rename a to create(SavedStateHandle) returning ViewModel, and type the fields and constructor with javax.inject.Provider. The constructor order, the field names and the fresh get() on every call all stay as they are. The handle is still not used.

The same renaming applies to the Recovery, ChangePassword, Projects, Verification, Comment and Splash factories. Verification and Comment also move to VerificationUseCase. I still need to check that the generated module that binds these factories compiles against create. A test should show that each call to create returns a new AuthViewModel and calls get() on both providers again.